Saving the profile currently swaps the app's current user from inside the request layer, for every caller of uploadMyInfo, before the caller's callback runs. The shared request code should just send the request and hand back the response. The screen that edits the profile should decide when the saved user becomes current, so request code stays free of app-state side effects.

Today uploadMyInfo wraps the caller's callback in a ForwardCallBack. Its onSuccess checks whether the response is an UploadMyInfoResponse with a non-null getUser(). If so, it calls YYApplication.getInstance_2().setCurrentUser with that user before forwarding. This puts state mutation into RequestApiData, which is otherwise a thin post wrapper; the neighbouring upload-location call passes through post directly. I'll make uploadMyInfo call post with just the request, class and callback. That also removes the only use of the UploadMyInfoResponse import, so it goes too.

The behaviour has to be preserved where it matters. In PerfectInformationActivity's response handling, the success branch already runs only when user is not null, so I'll set the current user there first, before the toast and the result and event posting. That keeps the same non-null guard. Any other callers of uploadMyInfo probably relied on the implicit update and still need a look. A test should pin that a successful save with a user updates the current user, and one without a user leaves it unchanged.